When only the cancel button is visible, the accept-or-cancel overlay draws nothing, so users cannot dismiss the prompt. A lone cancel button should appear in the same spot where a lone OK button appears today, so the prompt stays usable.

The render method handles two cases. When both buttons are visible, it places OK and then cancel one BUTTON_SIZE plus BUTTON_SPACING to its right. The else-if branch only checks ok.isVisible(), and it places OK alone at width minus BUTTON_SIZE plus BUTTON_SPACING minus 180. A visible cancel button with a hidden OK matches neither branch, so it is never positioned or rendered.

I would rather not add a third branch that copies the coordinate math for cancel. Instead, I'll widen the condition to either button being visible, pick the visible one into a local J3DButton, and run the existing placement on it. Both branches then share one position. The existing comment about the 614 result and the 6-pixel shift from the two-button layout still holds for OK, so I'll reword it to say "one button". When neither button is visible, nothing renders, same as now. A test should check that a cancel-only state renders cancel at the same location a lone OK gets, and that the OK-only and both-visible layouts stay unchanged.